The related-live card's placeholder icon comes from `LiveIcons.live()` in an ML Kit vision barcode internal package. That package isn't ours and isn't a public API, so the icon can break or vanish on a dependency update. The card should show a standard Compose live-TV icon instead.

Inside `RelatedLiveCardLambda1`, a centered box draws an `Icon` sized to `AppSizes.iconMedium` and tinted `onSurfaceMuted`. Its image comes from `LiveIcons.live()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. An internal class in a barcode library is the wrong source for a UI glyph in a live card. Its shape and availability are out of our control. I'll use `Icons.Filled.LiveTv` from `androidx.compose.material.icons` instead, since the file already uses Material3 `Icon`. Size, tint, null content description and layout stay exactly as they are.

`ViewerIcons` is still imported from the same internal package. I'm leaving it for now, but it probably deserves the same treatment later. I need to check that the material-icons-extended artifact is a dependency, because `LiveTv` is probably not in the core icon set. That is likely why other files change too. A screenshot or UI test should check that the card still renders its placeholder icon at the medium size with the muted tint.